Several methods in the Unit class still carry placeholder names for parameters and locals: i, b1, f, p1, p2, rule1, rule2, result2, i1, i2 and t1. Reading queueAction, setAction, attachTo, handleEvent, upgradeDefense, hasNoPending, pickSkill and the case 33 branch means working out what each value holds. handleEvent is the worst case, because the planner's results array and the two handles get mixed up easily. I want these renamed so they say what they carry. Behaviour must not change, and no public method signature may change apart from parameter names.

queueAction and setAction take an int called i and pass it to beginAction as the action code, though queueAction stores it in queuedCode instead when the unit is not interruptible. attachTo takes b1, which is the entity the unit wants to attach to. handleEvent takes f, and its doc comment already calls that the partner's opcode. It then sets p1 to the partner unit's handle and p2 to its own handle. After planner.applyCard it reads rule1, rule2 and rule3 out of Entity.scratch. The code itself shows what the first two are for. rule1 is tested against 0x40 and 0x20 and passed to beginAction as argA, so it is a set of state bits. rule2 is compared to -1, looked up in getRuleFlags and used as the action code, so it is the chosen reply code.

The fix is to rename by role. In queueAction and setAction, i becomes code. In attachTo, b1 becomes newTarget. In handleEvent, f becomes partnerOpcode, p1 and p2 become partnerSide and side, and rule1 and rule2 become stateBits and choiceCode. The method right after handleEvent does the same applyCard-then-queueAction step, so result2 there becomes choiceCode too. In upgradeDefense and hasNoPending, i1 is always getHandle() passed to setStepCount, getStepCount and getCardPrice, so it becomes side. t1 in case 33 becomes tables to match getTables(). In pickSkill, i2 is the 1 to 4 choice the doc comment names, so it becomes choice.

I leave rule3 alone. It only feeds world.addPoint, and I can't say with confidence what that value means, so a guessed name would mislead more than the current one. I also leave j1, j2, k and d as they are. I don't change any control flow or any constant.

Renaming the parameters in public final methods doesn't affect callers in Java, because callers bind by position. Each new name has to avoid clashing with a field. queuedCode and queuedTarget are fields, but code is not, as far as I know. I should check that no field called side, code, choice or tables exists in Unit or Entity. A field named that way would be shadowed silently, and any unqualified use of it inside these methods would quietly change meaning. In handleEvent, unit is reassigned to null and still passed to beginAction. That has to stay exactly as it is.

I'll update the doc comment on handleEvent so it names partnerOpcode, keeping its description of the 118 pairing, the 110/115 opcodes and the 0x20 return bit. The other comments already fit the new names, and no other file needs editing.

Since nothing observable should change, the tests are about equivalence. The existing suite should pass unchanged. handleEvent deserves a targeted check. With a planner stubbed so applyCard sets results[1] to 13 and the partner handle is 0, triggerEvent(30) and addBit(side, 8192) should fire. With 0x40 set in results[0], propagate(27, unit, this) should be called. With 0x20 set, the method should return true. queueAction should still start the action immediately when the unit is interruptible, and otherwise store the code.